SamplingMonitor logs its sampling hash and percent through the t2.Logger2 wrapper. The monitoring code should log directly through Android's standard logging instead, so it no longer depends on that wrapper. The messages should stay the same and carry a clear tag.

Today SamplingMonitor takes the UUID hash, reduces it with abs(uuidHash % 100) so it stays in 0..99, and writes two debug lines through Logger2.s().d(...). One line gives the hash and one gives samplingPercent. It then sets sampled to hash <= samplingPercent. The only tie to t2.Logger2 in this file is those two debug calls. So swapping them for android.util.Log.d keeps the behaviour and drops the import. I keep the message text unchanged so that anyone grepping logs for "MonitorSampling" still finds it. I pass "SamplingMonitor" as the explicit tag, since Log.d needs one and the object name is the obvious choice.

The sampling logic and the modulo-then-abs handling stay the same, including the Int.MIN_VALUE case. Other files probably use Logger2 as well and need the same change, so I will check them. Plain JVM unit tests that hit this path may need Log stubbed or Robolectric. A test should still check that sampled follows hash <= samplingPercent.